When the phone follows the TV, each poll of the remote playback position updates the phone's local player from the poll timer's background thread. The local player and the play state are meant to be touched only on the app's main thread. Position and play/pause sync should happen on the main thread so the local player is driven safely.

ControlPollTask is a TimerTask. Its run method calls player.syncPosition(control) directly, so the sync runs on the Timer's own thread. The class comment says as much. syncPosition works with the local player and the play state, and those belong to the main thread, so calling it from the timer thread risks races and player errors. I want to keep the Timer as it is, because its polling cadence is fine. The fix is to hand the call to a Handler bound to Looper.getMainLooper() and post syncPosition there. Moving all polling onto a main-thread Handler would be the other option, but that means reworking how the task is scheduled and cancelled. The class comment also needs to say that the work is handed over to the main thread.

One edge case is that a posted sync may still run after the timer is cancelled. Whether syncPosition copes with that after teardown still needs a look. The test should record the thread on which the player's onPlayerStateChanged fires and assert that it is only the main/test thread. Because the polling runs on real time, the test should advance the main looper in smaller steps so TV and phone positions line up as they would on a device.